The dictionary selection screen's key handling compares the game action against bare numbers: 6 for down, 1 for up, 5 and 2 for right and left. Nobody reading handleKeyPress or handleKeyRelease can tell which key each branch handles without looking up the MIDP game action values, and a mistyped number would go unnoticed. The key checks should say which direction they mean, in line with the other screens being cleaned up, and the screen must behave exactly as it does now.

In DictionarySelectScreen, while phase is 0, handleKeyPress treats game action 6 as moving focus down and 1 as moving it up. Each wraps focusIndex around the pickers array, refreshes, repaints and returns false. Actions other than 5 and 2 return true. For 5 and 2 the key goes to the focused picker. handleKeyRelease does the same 5-or-2 check before delegating. These numbers are the MIDP game action codes for DOWN, UP, RIGHT and LEFT, so the logic is right. The only problem is that a reader has to know the codes to see it.

I'll import javax.microedition.lcdui.Canvas and use Canvas.DOWN, Canvas.UP, Canvas.RIGHT and Canvas.LEFT in place of the literals. Defining private constants in this class, or leaving the literals with comments as SettingsScreen and TextListView do, would copy meanings the platform already names. The Canvas fields are compile-time constants, so the compiled comparisons stay the same. SearchScreen, SettingsScreen and TextListView get the same treatment so the key handling reads consistently. SearchScreen's digit range also moves to Canvas.KEY_NUM0 and KEY_NUM9.

Nothing else changes. The wrap-around bounds, the return values, the phase-1 path through resultList, and the branch that runs when the picker consumes the key all stay as they are. A test should press down, up, left and right in phase 0 and check that focus wraps in both directions. It should check that left and right reach the focused picker on press and on release, and that any other action returns true without moving focus.